The bitmap manipulation class imports the coroutine dispatcher and scope types under unclear short aliases, so its constructor signature and scope property are hard to read. The code should refer to these types by their real names, with no change in behavior.

Right now `CoroutineDispatcher` is imported as `a0` and `CoroutineScope` as `e0`. The constructor takes `compressionDispatcher: a0`, and `coroutineScope` is declared as `e0` and built with `e0(...)`, a dispatcher plus a `SupervisorJob`. The names are unclear. A reader has to go back to the imports to learn that `e0(...)` is the `CoroutineScope` factory function and not some project class. Nothing is actually broken; the problem is readability.

My fix is to drop the `as` aliases, import both types plainly, and use `CoroutineDispatcher` and `CoroutineScope` in the constructor, the property type and the scope construction. I'm not renaming anything else. Because aliases only exist at the source level, callers and the compiled signature stay the same, so no other file needs to change. I should check that nothing else in the file still uses `a0` or `e0`, because any leftover use will stop compiling. There is no behavior to test; a clean build is enough.